The gesture recognition loop depends on the numeric positions of the verdict enum values. Because of this, reordering or inserting a verdict would quietly change how gestures are dispatched. The loop should branch on the named verdicts so the enum can change safely. An unused local variable in the event-update code should also go.

Right now the loop in zzn switches on result.ordinal(). Case 1 breaks out of gestureLoop, and case 2 activates the gesture, throwing IllegalStateException if gesture.zzb_4 is already set. The zzb enum's javadoc says that "the ordinals matter", and that is exactly the fragility. Adding a value before MAYBE or YES, or reordering NO, MAYBE, YES, would change which verdict reaches each branch with no compiler warning. Switching on the enum constants themselves keeps the same behaviour today: MAYBE stops the loop and YES starts the gesture. NO still falls through and no branch runs. The javadoc then has to drop its ordinal wording. The other option is to keep ordinals but add named int constants, which still couples the code to declaration order, so it is worse.

In the pointer-update code, deltaTime is computed from the two events' times and never read, so I am removing it. A test should pin that MAYBE halts evaluation of later gestures, that YES on an already-active gesture still throws, and that NO lets the loop continue.